The main screen's bottom navigation only shows the label of the selected tab. The other tabs show just their icons, so a player cannot tell which is "红包", "分红" or "合伙人" without tapping each one. All four tabs (项羽工坊, 红包, 分红, 合伙人) should show their labels all the time when the dividend and partner tabs are enabled. The main screen test should check this, so the labels do not quietly go back to selected-only.

Today MainActivityTest checks that the bottom_nav BottomNavigationView is visible and that nav_xx is selected when the activity starts with a game. It never looks at what text the bar shows. With four items, BottomNavigationView probably falls back to its "auto" label mode and shows only the selected item's label, which is the complaint. The fix itself probably belongs in the menu or layout, likely an always-labeled visibility mode, and that still needs a look. In this test I want to pin the visible result rather than an attribute value, because an attribute check would not catch a style or code path that overrides it.

The test is only deterministic if all four tabs exist. So before starting the activity I set GameConfig.config.is_show_nav_level_fh and isShowPartner to true. I then walk the nav's view tree and collect the text of every TextView that isShown, in order, and assert it equals exactly 项羽工坊, 红包, 分红, 合伙人. The isShown filter matters: BottomNavigationItemView keeps both a small and a large label, and hidden labels must not count. If a label sits in a view that is invisible or gone, it drops out of the list, so a selected-only bar fails the test. Only ViewGroup needs an import for the walk; TextView is already imported.